The sticker screen's API callbacks for hot stickers, sticker tags and sticker packages call fragment methods that don't match what the fragment offers. Results never reach the fragment's real handling logic, and the build is probably broken. Each callback's data should flow into the matching fragment handler so the lists display.

Today the callbacks call `showHotStickers`, `showStickers` and `showStickerZips` on the fragment. The fragment's actual logic lives in `handleHotStickers`, `showTagList` and `showPackageList`. The first rolls `hotPage` back when the result is null. The third ignores a null list and keeps the previous packages. All three are private, so the callback classes can't reach them even if the names lined up. I'd rather point the callbacks at the existing handlers than add thin public wrappers under the old names, since the wrappers would only duplicate entry points. Dropping `private` to package-private is enough, assuming the callbacks sit in the fragment's package. That still needs a check, and it keeps the methods off the public surface.

Null handling matters. `HotStickersCallback` only forwards when the `ApiResult` is non-null, but `getDataList()` can still return null. That path should hit the page rollback. I also need to confirm that the raw `List` each callback passes actually holds `HotSticker`, `StickerTagBean` or `StickerZip`. Tests should check that a successful result reaches the right handler, that a null package list leaves the old packages in place, and that a null hot list decrements `hotPage` when it isn't 1.